The store repository no longer builds against the reworked API interface that ApiBuilder.createApi() hands back. The store-tags call is now an ordinary method, the store-details and notification-opened calls have new names, and the tag and announcement calls are now typed as plain lists rather than nullable lists of nullable items. The repository should compile against the reworked interface and keep behaving exactly as it does today. Tags, announcements, store details and the notification-opened report must reach the same LiveData with the same loading, success and error results, so screens that observe them see no difference.

StoreRepository builds an api through ApiBuilder with the same version string, build number, token and RequestLogger::logRequestDetailsAndHeaders each time. It reads the tags call through a storeTags property and the store bundle through getStoreDetails(params). It reports an opened notification through setNotificationOpened(params). The callbacks for tags and announcements are typed Callback<List<StoreTag?>?> and Callback<List<RoutingItem?>?>, and their Call and Response parameters carry the same nullable generics. Each callback posts Resource.error(ThrowableResult(...)) on failure and, for a successful response, Resource.success(response.body()).

Those spellings fit an API interface whose members looked like Java getters and whose list types reached Kotlin as platform types. The interface has been reworked, probably into Kotlin. getStoreTags() is now a real function, the two calls have the names fetchStore and trackNotification, and the list calls return Call<List<StoreTag>> and Call<List<RoutingItem>>. Kotlin does not treat Callback<List<StoreTag?>?> as the same type as Callback<List<StoreTag>>, so every anonymous Callback in those two paths has to be retyped along with its onFailure and onResponse signatures.

I could keep the old names alive with aliases on the interface or with casts at the call sites. That would leave two vocabularies for the same endpoints, and the repository would be the only caller holding on to the old one. The call sites are few, so I will rename them to match. The log tags and strings, such as "setNotificationOpened onFailure", stay as they are so log output does not shift. The StoreDeserializer stays attached on the store-details call.

The narrower generic changes only the declared type. Retrofit's Response.body() is still nullable, so success may still carry null. The existing comment in getAllStoresTags says the body may be null or contain null entries and is passed on unchanged, and that pass-through stays. I am not changing what reaches Resource.success. I should still look at whoever observes these LiveData and check that nothing now relies on the stricter element type to skip null checks. Other callers of the old member names elsewhere in the project also need a look. The new store-details repository already calls getStore(storeId) on the api, so I should confirm which interface it targets.

A test should stub the api and check what each repository method posts. On a failed call it should be Resource.error with a ThrowableResult. On a successful tags or announcements response it should be Resource.success with the body unchanged, including a null body. It should also check that fetchStore and trackNotification receive the same JsonObject params as before, with "notification_id" set to the given id.